The question renderer no longer compiles against the current evaluation data API. The per-answer counts that `mainAnswers.getNumbers()` returns are no longer typed as a plain list of integers. The comparison-chart factory method it calls on `QuestionDistribution` has also changed. Bring the renderer back in line so it builds again. Coded-answer rendering and the answer comparison chart should behave as before, because report generation depends on this class.

In two places, the coded-answer listing and the coded/coded-many non-ranking branch, the renderer stores `mainAnswers.getNumbers()` in a `List<Integer>`. It then uses `numbers.size()` as `actualNumbers` and walks the free-text answers against it. The method's return type has probably widened to some list of a `Number` subtype, so that assignment no longer compiles. I will declare the local as `List<? extends Number>`. That is the loosest read-only type whose `get()` still returns a `Number`. Any place later in those loops that reads an element as an `int` needs a look: it may have to go through `intValue()` rather than auto-unboxing. Casting or copying into a new integer list would hide precision if the values are no longer whole numbers, so I avoid that.

`createAnswerChart` calls `QuestionDistribution.createForScope(...)`. That entry point now seems to be `createSimpleWith`, taking the same arguments: survey, question, event scope, fallback data provider, language and answer index. Alongside it, `forCourse` in the report builder becomes `createWithOptions`. I will only swap the name and keep the argument list unchanged. A test should render a coded and a coded-many question and check the labels and counts, including the case where `numbers` has fewer entries than the free-text answers. It should also check that the answer chart is still produced for a scope.